The Audio303030 ringtone screen's fallback path for opening the track-info dialog doesn't work with the screen's activity. Its calls and field names don't match the activity's. The dialog should still open with the item's description, its title and blank artist, album, year and shoutcast fields. This screen should also join the shared ringtone screen tests.

Right now this runnable removes dialog 3 and calls three static helpers on Audio303030 whose names (access$5100, access$5300, access$4900) are unclear. It also writes fields like infoLocation, infoComment and trackInfoReady. The activity instead has plainly named instance members: clearTrackInfo, hideTrackInfoProgress, updateTrackInfoViews, and fields such as trackInfoDescription, trackInfoShoutcast and showingTrackInfo. I'm calling those directly rather than adding pass-through statics, and I'm doing the same in the sibling InfoCallback class. The dialog text now comes from item.description, not item.location, so this is more than a rename.

This path keeps its own order. The progress is hidden before the fields are filled, while the callback path hides it after. I'm keeping that difference and its comment. Adding Audio303030 to RingtoneScreenTest's parameters covers the screen. A test of this path should check that dialog 3 is removed and dialog 2 is shown. It should also check that description and title are set, the other four fields are empty strings, and showingTrackInfo is true.